The ad adapters still call their shared helpers through `AdUtils2`. The InMobi interstitial and banner adapters and the Facebook interstitial, native and native-ads adapters all do this. The helpers are parsing params, checking that the SDK library is present, reporting failures and tracking views. The helper class these adapters are meant to depend on is `AdUtils`. The adapters should go through it consistently, so there is one utility entry point to maintain. Their behaviour must not change: the same failure codes, messages and order of checks, and the same tracking and display-option parsing.

Today `InMobiInterstitialAdapter.load` calls `AdUtils2` for all of its helpers: `parseDisplayOptions`, `parseAdConfig`, `getPlacement`, `isInMobiAvailable`, `getAdId` and `notifyFailed`. It then runs its guards in a fixed order. A missing library fails with code 6 and "library not exist". Then it fails with code 2 if the SDK is not initialised, then if the context is not an Activity, then if `InMobiSdkHelper.parseAdId` returns a negative id. The other adapters have the same pattern, and so do `parseAdSize`, `trackView`, `linkVisibility` and `notifyRendered` in the banner and Facebook native code. The work is to point all of these at `AdUtils`.

I'm keeping this a rename of the call target only. Every argument, error code and message string stays exactly as it is, and so does the order of the guards. The adapters use the same method names with the same argument lists, so `AdUtils` needs to expose all of them with matching signatures. That includes the tracking helpers and `parseAdSize`, and I still need to confirm it does. I'll also check whether it returns null in the same cases: the banner's 320 by 50 fallback depends on `AdUtils.parseAdSize` returning null for a bad size string. The javadoc on the banner's `parseAdSize` names the helper class, so it has to change with the call. I'll search the remaining adapters and any tests for leftover `AdUtils2` references before deciding whether that class can go.

Tests should pin down that nothing shifted. A missing InMobi library should still report code 6. An uninitialised SDK, a non-Activity context and an id like "abc" should each report code 2 with their current messages and return early. The banner size should still fall back to 320 by 50 when parsing yields null.